The attach-state observer for the username row checks its `view` arguments through a helper class with an unclear name, `zb.l_2`, and its method `e`. Nobody can tell what that check does without digging. It should use the standard Kotlin runtime null checks instead, with the same fail-on-null behaviour, so the code is readable and relies on a well-known library.

Today both `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `l_2.e(view, "view")`. That looks like a parameter null check. Nearby classes use the same helper: `UsernameView` calls `l_2.e` on constructor parameters and `l_2.d` on call results such as `inflate` and `getString`, and `VisibilityObserver` calls `l_2.d` too. So `e` probably matches `Intrinsics.checkNotNullParameter` and `d` matches `Intrinsics.checkNotNullExpressionValue`. In this class, only `e` occurs, so both callbacks switch to `checkNotNullParameter`, keeping the "view" name string. I keep the checks rather than drop them, even though this is plain Java. They document the non-null contract, and removing them would change behaviour on a bad call.

The same import swap has to go through `UsernameView` and `VisibilityObserver`, and any other users of `l_2` still need a look so the mapping stays consistent. I should also confirm that the exception `Intrinsics` throws for a null argument is acceptable to any caller that expects the old one. A test should pin down two things. Passing null to either callback fails. A real attach removes the listener from `targetView` only once.